On pre-R devices, the soft keyboard listener shares a single layout state across every window it watches. Attaching it to a second window, such as a dialog, corrupts keyboard and navigation-bar detection for both. Each window should be tracked independently so several can be watched at once.

Today the pre-R branch builds a View.OnLayoutChangeListener that reads the visible display frame into `rect`. That rect, and probably the previous bottom and the navigation-bar flag, live in shared state on the SoftKeyboardAndWindowUtils object, which is why its doc comment warns that only one window should be tracked at a time. When two windows report layouts, each overwrites the other's recorded bottom and nav-bar state. The first-pass logic that only records whether the navigation bar is shown then misfires for whichever window lays out second.

The smallest fix is to declare `rect`, `prevBottom` and `navigationBarShowing` locally, just before the listener is created, so each closure captures its own copy. I prefer this to keying state by window in a map, which would need cleanup. The object-level fields probably become unused and should be removed, and I still need to check for other readers. The doc comment needs rewording too. A test should attach listeners to two views whose layouts interleave and check that each reports the correct keyboard state.